The dialog-shown logger still resolves its analytics logger through the old lookup helper, while the rest of the codebase is moving to the replacement service locator. This call site needs to follow so that all dependency lookups go through one entry point, with the logging behavior unchanged.

Right now `DialogShowLogger.onShow` fetches an `AnalyticsLogger6` with `InjectorLookup.getFromView(2, 8610, dialogHolder.provider)` and creates an "al_dialog_shown" event. It wraps that event in `USLEBaseShape0S0000000` and logs it only when `isSampled()` is true. The same lookup pattern is being switched over to `ServiceLocator2.getFromView` in the private-sharing callbacks, the settings and state classes, and the surface texture listener. The settings and state constructors also now take an `InjectorContext` instead of an `InjectorLike`. Leaving this one caller on the old helper would keep a dependency on something that is being replaced.

The change here is a one-for-one swap of the helper, keeping the same arguments: index 2, id 8610 and the holder's provider. I am not rewriting the lookup in some other way, for example by injecting the logger directly, because the goal is consistency with the other call sites. I still need to check that `ServiceLocator2` is imported here and that its `getFromView` takes the same argument order. A test should confirm that a sampled show still produces the event and that an unsampled show still makes no log call.